Each packet's duration, which DeliverPacketAction passes on to setDuration, is currently the whole track's duration rather than the length of the sample that was read. Downstream timing needs the real per-sample duration, so each packet should carry how long its own sample lasts.

Right now this reader fills packet.timestamp from activeExtractor.getTrackDuration(trackIndex), and the comment says that value is the whole track duration. The real fix belongs in MultiTrackExtractor. After advance(), it can take the next sample time minus the current position and store that length in the per-track duration, alongside the position and flags that read already updates. getTrackDuration probably returns that same TrackState duration object, but I still need to confirm that. If it does, the call here stays exactly as it is, and only its comment is wrong. I prefer doing this in the extractor over peeking ahead from this class, because the extractor already owns the shared, mutable per-sample state.

Some edge cases need care. For the last sample, the next time is -1, so the length comes out negative. When the next frame is shown earlier, as with reordered frames, the length is zero or negative. In both cases I only assign when the length is above zero, so the previous length is kept. A reordered or one-sample-only first sample keeps whatever duration was initialised to, and that still needs a look. Tests should pin down consecutive sample lengths, the last sample keeping the previous length, and reordered timestamps not producing zero or negative durations.